On the now-playing lyrics page, once the show-lyrics button has made the lyrics visible, the first tap on the page does not hide them. It takes a second tap. One tap should always flip the lyrics, whichever way they were made visible.

In ExpendRelativeLayout, a short tap (within 10 px of the down point in both axes) toggles child 1's selected state. That state then drives which way it goes. When selected, it runs expandAnimation and sets VISIBLE. Otherwise it collapses. The selected flag is the only record of being expanded. The show-lyrics button probably only sets the child's visibility and never touches selected. After that button, the child is visible but unselected. The tap then flips selected to true and plays the expand path again on a view that is already shown. A second tap is needed to hide it.

Rather than making every caller keep selected in sync, I derive it from what is actually on screen. Selected becomes true exactly when the child is not VISIBLE at tap time, so visibility is the source of truth. Both INVISIBLE and GONE count as hidden. A test should open the lyrics with the button, tap the page once, and check that the lyrics view is no longer visible. A later tap should make it visible again.